Image requests have no way to say how urgent they are. Every ImageRequest a caller builds looks alike to the pipeline, so an image the user is looking at right now cannot be told apart from one fetched ahead of time. Callers need to attach an optional priority when building a request and read it back from the built request.

Today ImageRequest copies its settings from ImageRequestBuilder in its constructor: source URI, auto-rotate, local thumbnail previews, lowest permitted request level and the others. It keeps them in final fields behind getters. Nothing about priority is among them. The builder is getting a nullable requestPriority with setRequestPriority and getRequestPriority, so the request has to take that value over in the constructor as well. I'll keep it as a @Nullable final field and expose it through getPriority. I use the Priority type from com.facebook.imagepipeline.prioritization, which is the one a caller elsewhere is also switching its import to. I leave it null rather than give it a default. That way "no priority set" stays apart from any real level, and downstream code can decide what unset means.

The constructor is the only place that needs wiring. I should check whether equals and hashCode (Objects is imported) cover the other fields and whether priority belongs in them. Tests should check that a priority set on the builder comes back from getPriority, and that an untouched builder gives null.